On the create-company screen, a company can be submitted even when the user has not chosen a city. The form should refuse to submit until a city has actually been picked, so that new companies are not created with an empty location.

Right now the submit handler serializes `locationConfig` with `JSON.toJSONString` and requires that string to be non-empty, along with the name and manager-range edit texts passing `ViewUtil.isValidEditText`. A serialized object is almost never empty. Even when no city is selected, `locationConfig` probably still serializes to something like an empty JSON object, so the location check always passes and never guards anything.

The real signal of a selection is `locationConfig.cityName`. I'll test that with `TextUtils.isEmpty` instead of the serialized string. I'm keeping the `location` string as it is, since later code may still send it. I need to check that `locationConfig` is never null at this point, because reading its field would throw where the old serialization wouldn't. A test should confirm that an empty `cityName` blocks submission even when the name and range are filled in, and that a chosen city lets it through.